The ESP check's repeating per-second scan never stops. It keeps running when the check is switched off in config.yml, and when a reload replaces its instance, so stale copies pile up doing the same work. Its per-viewer visibility records also only ever grow. They keep entries for entities that died or moved to another world, and for players who have logged off. The check should scan only while it is the live, registered one, and its memory should track the current world and online players.

Right now startESPTask launches a BukkitRunnable that every 20 ticks calls checkEntityVisibility for each online player, and nothing ever cancels it. Whether the listener got registered, or was later replaced by a fresh instance on reload, makes no difference. The loop in checkEntityVisibility walks player.getWorld().getEntities() and writes into entityVisibilityMap keyed by the viewer's UUID. That map never drops anything, so dead entities, entities in other worlds and departed viewers stay forever.

For the timer, I'd rather not add a static registry or a shutdown hook. The run method can simply check whether this instance still appears among HandlerList.getRegisteredListeners(plugin). If not, it cancels itself. That covers both the disabled-in-config case and the replaced-on-reload case with one test, and I'll use the same guard in AutoClicker, FastUse and KillAura so they behave alike. The comparison has to be by identity, so a new ESP instance doesn't keep an old one alive.

For the map, a PlayerQuitEvent handler removes the viewer's entry, so a returning player starts clean. Each scan fetches the entity list once and trims the viewer's inner map with retainAll over the current entity UUIDs, then iterates that same list. That also covers a viewer changing worlds, since the old world's entities vanish from the set. computeIfAbsent creates the inner map if needed. Tests should pin that an unregistered ESP's task cancels on its next run, that quitting clears the entry, and that a removed entity's key is gone after the next scan.